The AdMob rewarded video provider always requests personalized ads, even when the user has not given consent. Under EU consent rules, users without consent must get non-personalized ads. Rewarded ad requests should follow the user's consent choice.

Right now the rewarded load path builds its AdRequest with a single test device and nothing else. So the request is the same whether or not the user agreed to personalized ads. The class already imports ConsentInformation and ConsentStatus, and there is a consentUser flag I can branch on. When that flag is false, I'll attach an AdMobAdapter network extras bundle with "npa" set to "1". That is how the Mobile Ads SDK is asked for non-personalized ads. I'll keep the test device in both cases and build the request from the builder before calling loadAd.

I still need to check where consentUser gets set and confirm it is up to date before this load runs. If it is stale, a user who just revoked consent could still get personalized ads. The other AdMob providers, such as interstitial and banner, probably need the same treatment. A test should check that the built request carries the npa extra only when consent is absent.